The mosque settings list builds its section cards through a shared generic column-content callback and an index-driven list-content helper. This hides what each card receives. The sections should be ordinary typed composables that the list calls directly, with clear parameter names for the mosque selection row. The cards shown should stay the same.

Right now SettingsSectionItems2 implements ColumnContent and overrides invoke(scope: LazyItemScope). The settings list reaches it only indirectly, through ListContentLambda with a numeric tag and untyped arguments. That makes it hard to tell which card a key produces, or what state it reads. I want the class to stand alone, with an operator invoke, so SettingsListContent can build its items inline. That means keys 0 through 2 as keyed items, then a trailing spacer. The class keeps its existing when(key) dispatch, so any key other than 0 or 1, negative ones included, still falls through to the notifications section.

MosqueSelectionRow is changing its parameter names to mosqueViewModel and selectedMosqueState, so the named arguments here must follow. The row must still get the live uiState State, not a snapshot, so that it tracks settings changes. Other ColumnContent users, such as the offline data screen, are moving the same way. A test should check that three section cards render in order and that the mosque row responds to state updates.